The byte-table lookup in ByteCodec is named `checksum`, but it computes no checksum. It only returns where a byte sits in a table, or -1. The name misleads anyone reading `checkChecksum` or the test. The helper should have a name that says what it does, with no change in behaviour.

Today `ByteCodec.checksum(value, table)` walks the table and returns the position of the first entry equal to `value`, or -1. `TransactionRecord.checkChecksum` passes it the message status (when EMV is enabled) or the flag, plus `checksumKey`. It then compares `0 <= result` with `expected`. So the call is really a membership test, and the name `checksum` hides that. I want to rename the method to `indexOf`, which matches its documented contract. I prefer that to adding a second, well-named method beside the old one, because two names for the same loop would only add confusion. The return contract and the loop stay exactly as they are, including returning the first match when a byte repeats.

Along with the call site, the Javadoc on `checksumKey` mentions the method, so it needs the new name too. The existing `ByteCodecTest` case needs renaming. Any other callers across the project still need a look. The test should keep pinning that 0x98 sits at index 1 in {0x05, 0x98, 0x07} and that 0x06 gives -1.